Changing the head picture on the personal information screen goes wrong in several ways. If I pick or take a photo and then leave the crop screen without saving, the screen's remembered head picture path now points at a crop file that was never written, so later steps that use that path get a file that does not exist. On a device with no system crop screen, starting the crop crashes the screen. And the lookup of the old cached head picture can replace a newly chosen photo. The remembered path should change only to a picture that actually exists and that the user chose.

Right now `CropImage` points `tempFilepath` at a fresh name from `FileUtil.getTempFileName()` before it launches the crop intent, and passes that same path as `MediaStore.EXTRA_OUTPUT`. The request-code-3 branch of `onActivityResult` relies on this and simply displays `tempFilepath`. The trouble is that the field is overwritten whether or not the crop finishes. If the user backs out of the crop, no result with `resultCode == -1` arrives, nothing is written at that path, and `tempFilepath` is left naming a missing file, replacing the photo that was just picked or taken. Separately, `startActivityForResult` is called with no guard, so on a device with nothing to handle "com.android.camera.action.CROP" it throws `ActivityNotFoundException` and the screen goes down. There is also a background thread that resolves the cached head picture through `OtherUtil.getImgPathFromCache` and assigns it to `tempFilepath` unconditionally. If it finishes after the user has already chosen a new image, it silently puts the old picture back.

I keep the crop output in its own field, `cropFilepath`. `CropImage` writes into that field and hands it to the cropper, and `tempFilepath` takes that value only in the success branch for request 3. A cancelled crop then leaves `tempFilepath` as it was, which is probably the picked or photographed source. I could instead delete or check the output file after a cancel, but keeping the two paths apart is simpler and matches what the name `tempFilepath` is supposed to mean here.

For a device with no crop screen, I catch `ActivityNotFoundException` around the launch and display `tempFilepath` as it stands, so the uncropped image is used. That only works if `tempFilepath` already holds the source image when `CropImage` is called, which is probably the case but needs a look at the callers. For the cache thread, I assign the old path only when `tempFilepath` is still null, so a user's new choice is not overwritten. `MineCerUploadActivity` follows the same pattern and needs the same treatment, including stopping its upload when the file is missing.

Tests should cover four things. A pick followed by leaving the crop keeps the picked path. A successful crop switches the path to the crop output. With no crop activity available, the screen stays up and shows the picked image. And a cache lookup that finishes late does not replace a path the user has already chosen.